Screen classes import Cicerone's FragmentScreen under the alias ScreenContract and implement that alias. Readers and IDE searches then can't tell directly that these are Cicerone FragmentScreens. Refer to the type by its real name everywhere, with no change in behaviour.

PaymentPageScreen, like many other screen classes, imports com.github.terrakok.cicerone.androidx.FragmentScreen and renames it to ScreenContract, then implements that alias. The alias adds nothing. It hides the real navigation type and makes "find usages" on FragmentScreen miss these classes. It also invites confusion with some project-level contract that doesn't exist. I could introduce a real typealias or a project interface, but that adds another layer for no gain. Dropping the alias and naming FragmentScreen directly is the simplest fix.

This is a purely nominal change. Kotlin import aliases compile to the same type, so the supertype, createFragment, and any screenKey overrides such as in PhotoStepDescriptor and DorreNiaVideoScreen stay the same. The same edit applies across every file that uses the alias, including DistrictScreen, TopUpParametersScreen and the rest. Afterwards I should search the project so no ScreenContract reference remains. A compile check is really the only test needed. Existing navigation tests, if any, should pass unchanged.